The short-tour booking tests never cover submitting an order with zero tourists. A booking with nobody travelling should be rejected with the "请选择出游人数" message and leave no tour order behind, and a test should guard that so it cannot silently regress.

The existing tests build the order-writing screen through writeFor and drive it by clicking the views directly. The payOnArrival test, for example, taps iv_child_js before continuing, so the decrement buttons already work in this harness. Nothing checks the empty-party case. I want a test on tour T7001 that taps both the adult and child decrement buttons, probably bringing both counts to zero. It then fills a valid name and phone, ticks cb_agree and presses btn_next, so the tourist count is the only thing wrong.

I expect the refusal to come back from the server rather than from a client-side check. So the test uses ServerRule.waitFor until ShadowToast's latest toast equals "请选择出游人数", instead of reading the toast right after the click. Afterwards it asserts that the "tourOrders" array in ServerRule.data() is empty, which proves the rejected submission saved nothing. This is a test-only change.